The ad helper hard-codes platform values, namely the system process uid 1000 and the service name "phone", where the Android SDK already defines named equivalents. This makes the intent harder to read. The code should refer to the platform's named values, with behaviour left unchanged.

Two spots in AdsHelper rely on raw literals. The cookie-manager setup compares android.os.Process.myUid() against 0 and 1000 to skip root and system processes. getNetworkType passes the string "phone" to getSystemService, and its Javadoc has to explain that "phone" is the value of Context.TELEPHONY_SERVICE. Both values are correct, but the reader has to know or look them up. I'll use Process.SYSTEM_UID and Context.TELEPHONY_SERVICE, which are the values those literals stand for, so the behaviour does not change.

I'll leave uid 0 as a plain literal. The comment right above it already says "Root and system processes", so it reads fine. In the Javadoc I'll drop the sentence about the literal and keep the warning about a null service causing a NullPointerException, since that is still true. Other files in this change probably get the same cleanup and need their own look. A test should confirm that getNetworkType still returns the TelephonyManager value for a stubbed context, and that a system-uid process still gets null.